Several layout classes get their frame-layout factory through an accessor whose name is unclear, e.g. `e.a.a.d_2.c_4.a()`. Readers can't tell what it builds or whether the layouts share one source. They should use Anko's standard, named frame-layout factory, so the view construction is readable and consistent.

In `VideoPlayerHolder.createLayout`, the factory is typed `Function1<Context, _FrameLayout>`, but its value comes from `e.a.a.d_2.c_4.a()`. That name says nothing about what it returns. The method then picks the context from the parent, which must be a `ViewGroup` or an `AnkoContext` (any other type throws), and invokes the factory. Only the factory's source is the problem. Other layouts already reach Anko factories by name; `BookmarkedNewsLayout`, for example, imports the RecyclerView factory holder. So I'll take the frame layout from Anko's SDK view-group factories through their `FRAME_LAYOUT` getter rather than construct `_FrameLayout` by hand. That keeps every view coming from an Anko factory.

Here the declared type is already `_FrameLayout`, so only the import and the assignment change. Sibling classes still declare `p_2` and `v` and cast to them. Those need their types and casts moved to `_FrameLayout` and `_LinearLayout` in the same pass. Other odd accessors there, for the RecyclerView, vertical layout and swipe refresh, should become named factories too, and the remaining files still need a look. A test should check that `createLayout` returns a `_FrameLayout` built with the parent's context, and that an unsupported parent still throws `AnkoException`.